Our API service classes, such as the group API with its search, list, detail, join and leave calls, declare return types using an opaque type named `j` from the `rx` package. Nobody reading a signature can tell this is an RxJava Single, a one-shot result, instead of some other reactive type. We want these public and private signatures to say plainly that each call yields exactly one value or an error. That should make the APIs easier to read, to document and to use correctly from callers. Behaviour should stay exactly as it is.

Right now the group API methods (searchGroups, getGroups, getGroup, joinGroup, leaveGroup) and the private executeGroupsRequest all return `j<...>`, imported as `rx.j`. Each of them either returns `execute(...)` or `executeGroupsRequest(...)` directly or chains `.b(new ApiResponseFunc(...))` and `.b(new JsonModelMapper(...))` onto it. The name `j` says nothing. Judging by how it is used, a single request producing a single response, it is probably RxJava's Single. The comment service, message interactor and social update service use the same `j` and chain the same way.

I plan to switch the import to `rx.Single` and write `Single<...>` in every signature. I will keep the method bodies as they are, including the `.b(...)` calls, because the goal here is readable types, not different behaviour. Renaming the chained operator to something like `map` is also tempting. But whether `b` really is map on this Single type still needs checking against the library, and if I guess wrong the pipeline could change meaning. For the same reason I will leave `execute` alone and only confirm that its declared type matches `Single`. If it still declares `j`, the two types have to line up, or the edit will not compile.

Other parts have to change too. The sibling services get the same edit. The social update service's javadoc still says "A {@code j}" in several places, which I should update later. Callers that store these results in `j`-typed variables or fields need a look. A test should show that each method still hands back one mapped result. For getGroup in particular, it should return the first mapped group. The ApiResponse from join and leave should come back unchanged. A failing request should still reach the subscriber as an error.